The editable CommonAlertDialog builder is used through "_2"-suffixed setters such as setTitle_2, setMsg_2 and setEditMax_2. The SKU quantity prompt in OrderSkuDialog and the other callers should use the plain-named builder API. The duplicate naming is confusing and makes these dialogs awkward to maintain.

In OrderSkuDialog, when the selected SKU has more than one unit of stock, the quantity prompt builds a CommonAlertDialog through the "_2" setters. It sets the inventory title, the input hint, title type 1, edit mode, the current quantity text, and a max of availableStock. The same "_2" chain appears in the reserve, create, blind-box, deliver and auction-bond dialogs. So I am probably moving every caller over together to the unsuffixed builder methods rather than keeping two parallel sets.

The money callers already pass a Double to the max setter. availableStock looks like an integer, so I convert it with toDouble() before passing it to setEditMax. Nothing else in the chain changes, including setPositiveButton(null) and build/show. I still need to check that the unsuffixed setEditEventTag and the other setters keep the "_2" behaviour, because the typed value comes back through onEvent. A test should confirm the quantity prompt still caps input at availableStock and delivers the entered count.